A second calibration of a weighing bin gives the wrong tare. The weight the bin holds is already net of the current tare, so recalibrating a bin that already has a non-zero tare sets a tare that is off by the old one, and every count after that is wrong. Piece counts from a fractional weight can also come out one too high, for example 3 instead of 2. Both should be fixed, because operators need to be able to recalibrate a bin and still get correct whole-piece counts.

Today `MeasuredWeightResolver.calibrate` takes `result.getWeightAfter()` and subtracts the weight expected for the reference count, and stores the difference as the new tare. That is only right when the current tare is zero, because the weight after is net of the tare it was taken with. The existing test calibrates once from zero to a tare of -1.0, so it never hits this case. I will add the current `settings.getTareWeight()` back to get the gross weight before subtracting. Resetting the tare to zero and re-reading would also work, but it needs an extra measurement cycle, while the settings already hold the tare. In the extended test a second "calibrate tcp1/wt 25" after the -1.0 tare must give -0.5, and the count that follows must be 25.

The second problem is probably that the count is rounded twice. 4.9 kg at 2.0 kg a piece is 2.45, which seems to be rounded to 2.5 first and then to 3, where it should go straight to 2. I still need to find where the inventory calculation does this and make it round only once. The new test stores a tare of 0.1 in storage.properties, binds a 2.0 kg SKU and sends a reading. It must pin down both the net weight of 4.9 and the count of 2, so that it shows the tare is applied before the single rounding.